When the dictionary-text picker is opened from a reservation card, it lists texts without regard to the card. It should open with the card's nature preselected and show only texts that match the card's nature, trade and place. That way the user picks a relevant text instead of scrolling the whole dictionary.

Today, selecting a row in zr_Reserves and clicking b_DicoTexte on f_Reserve opens f_RecupTexte. The test then just takes the first row of zr_Texte and validates it, so nothing checks which texts appear. The need is for the picker to carry over the card's context. The s_Nature combo should show the card's nature, here "Malfaçon". The zr_Texte list should be narrowed by nature, trade and place. That work is in the window's opening code, probably in other files. The filtering should start from the card's values rather than leave the user to set the filters by hand. Otherwise the picker keeps showing unrelated texts.

In the test, I pin down two things right after the b_DicoTexte click. The displayed value of s_Nature must be "Malfaçon". The c_TexteMem column, read through the existing colonne helper, must be exactly "[Carreau fissuré]". That shows the other dictionary entries are filtered out, not just reordered. The rest of the test still selects row 1 and validates, and it still works because that row is now the filtered text.